The system keyboard cannot tell which of the app's layouts the system currently has in use. It also cannot tell whether the user has other input methods enabled that they could switch to. It needs both to pick the right layout when input starts or the subtype changes, and to decide whether the space bar should name the layout.

Today SubtypeHelper only collects the app's own subtypes from its InputMethodInfo through getSubtypes(). Nothing answers "which one is current" or "are there other keyboards". The input state tracker needs both. It seeds itself from the current subtype and falls back to it when a changed subtype carries no layout-set extra. Its shift check counts our subtypes and also asks whether other input methods are enabled. So I am adding two methods on the helper. The tracker stays thin and is easy to fake.

For the current subtype I ask InputMethodManager.getCurrentInputMethodSubtype(). I accept it only if it is in our own list, because the system may report some other IME's subtype. Otherwise I use our first subtype, or null when we declare none. The null case has to be tolerated by callers. The equality check probably relies on InputMethodSubtype.equals, which should hold for the same declared subtypes. For other input methods, I look for any enabled IME whose package differs from ours. A Robolectric test should set the current subtype and the enabled list to just our info. It should then check that the layout chosen matches, and that hasOtherInputMethods is false.